PushServiceTest is flaky. The WebSocket channel runs its onOpen and onClose callbacks on its own thread, and both stamp the shared last-heartbeat time. The tests only wait for the server's connection count to change, so a callback from a connection that is opening or closing can land after the test has reset or asserted that time. It can also land after tearDown has returned and spill into the next test. The tests should only move on once the channel has actually finished opening or closing, so that they pass or fail for the right reason every time.

Right now startConnected builds the service, ticks the looper, and waits until server.connectionCount() is 1. The heartbeat scenario then sets the heartbeat time to 0, idles 10 seconds, and waits for a PONG to stamp it. It drops connections and waits for !isChannelOpen, ticks, and waits for count 1. It then resets the heartbeat again and expects the next check to treat the channel as dead. tearDown calls controller.destroy() and waits for the server count to reach 0. Apart from the PONG and !isChannelOpen waits, the server-side count is the only thing these waits look at.

The trouble is that the server can see a connection before the client's onOpen has run, and can see it close before the client's onClose has run. Both callbacks run on the WebSocketClient's own thread and both write readLastHeartbeatAliveTime. So an onOpen that arrives late can overwrite the test's setLastHeartbeatAliveTime(0). The "silent" check would then see a fresh stamp and keep the channel open. In the same way, an onClose from the dropped channel can stamp the time after the reset. In tearDown, an onClose from the old client can fire while the next test is already running.

I can't rely on the client's ready state to know that onClose has run. In Java-WebSocket 1.3.4, a close() that races the closing handshake can leave the client stuck in CLOSING. The closeLatch CountDownLatch in WebSocketClient does reach zero once close handling is finished, so I'll read it through ReflectionHelpers in a small closed(channel) helper. A channel(service) helper will fetch the service's wsc field the same way. Both are reflective and private, which is acceptable in a test with Robolectric already available. For opening, I don't need any client internals. I reset the heartbeat to 0 before the tick and wait until it becomes positive, because onOpen stamps it. startConnected will then mean that the channel really is connected.

There are some edge cases. In tearDown, the last client may never have connected, and then the latch would never count down. So the wait also accepts READYSTATE.NOT_YET_CONNECTED. I have to grab the channel before destroy(), in case the service clears or replaces wsc. In the drop scenario I hold on to the dropped client before dropConnections. I wait for it to close, then reset the heartbeat, and only then tick and wait for both the new connection and a fresh stamp. In the silent-timeout step I read the channel after the tick and wait for the server count to be 0 and for that client to be closed. I also need to move PushManager.setHeartbeatInterval(3 minutes) to before the idle, not after the PONG wait. Otherwise the PING schedule has already been computed with the short interval, and a later PING could stamp the time unexpectedly. The updated comment gives the next PING at 220 s rather than 240 s.

With these changes, the test should show three things reliably. A PONG refreshes the heartbeat. A dropped connection is replaced on the next check. A connection that has gone silent is closed by the check and reopened by the following one. None of these results should depend on when the callbacks happen to run, and no callback should leak across tests. Other files in the project may need matching changes, and those still need a look.